The error observers in the chat code route each error to a dialog through temporary locals: an alias for the AppUtils singleton and a held FragmentActivity. The extra names and the import they need make short handlers harder to read. Tidy them without changing what users see.

Today ErrorObserver handles two kinds of emission. In the first, a non-null Error is shown with its message, and a null message becomes an empty string. In the second, errorReceived is set and the error is shown with an empty message and false. Each branch first stores AppUtils.INSTANCE and owner.requireActivity() in locals, and only uses them once in the showError call. I'll call AppUtils.INSTANCE.showError(owner.requireActivity(), ...) directly and drop the FragmentActivity import, which is then unused. The alternative is to pull a shared helper out of both branches. I'm not doing that, because their arguments differ and the helper would add a name for little gain.

Behaviour stays the same. requireActivity is still called only after the null check. It still throws if the fragment is detached, and it is still evaluated before showError runs. The message fallback stays as it is. The sibling observers and QnaPaginationScrollListener follow the same pattern and get the same inlining. A test should check that showError receives the same arguments in both branches, including the empty message.